In `CompanyModuleHelper.getRelatedModules`, the parameter that holds a list of related company entities is named `entity`, and the loop variable is called `temp`. Both names make the method harder to read. The method should read clearly, with its behaviour left exactly as it is.

Right now `getRelatedModules` takes `List<RelatedCompanyEntity> entity` plus a `pid`. For each spec from `getRelatedTypeSpecs()` it loops over that list with a variable named `temp`, compares keys with `CommonUtils.isEqual`, takes the first match as `current`, and then breaks. The singular parameter name hides the fact that it is a collection, and `temp` says nothing about what the variable is. This is a pure readability fix: I rename the parameter to `entities` and the loop variable to `candidate`. The first-match-then-break logic stays as it is, and so does the existing comment that the list must be non-null.

Renaming a parameter doesn't change the method signature, so callers are unaffected. Java doesn't use named arguments, so nothing else needs to change. I only have to make sure every use of `entity` and `temp` in the method body is updated, including any further down past the loop. Because behaviour is unchanged, existing tests should pass without modification. At most, one test could pin down that the first matching entity wins over later duplicates.